Several test classes each carry their own copy of the same looper-idling wait loop and the same fake-photo helper, and one re-implements driver login. The copies have already drifted in timeout and failure style. Consolidate them so every test shares one behaviour.

JobTestSupport.waitFor runs its own loop today. It idles the main looper, sleeps 10 ms, and calls JUnit's fail("timed out waiting") after a 10_000 ms default. BulkPickupJobsTest, ScanPodCameraJobsTest and TripFormJobsTest each hold a private waitUntil with a 20_000 ms default that fails through check with "timed out". The last two also share an identical photo helper, and TripFormJobsTest copies DriverFixture's login with a different phone and PIN. I'll move waitUntil and photo into DriverFixture and give login phone and pin parameters that default to the current driver. Then each class imports the shared helpers and drops its private copy.

For waitFor, I'll keep the name and its 10_000 ms default and delegate to DriverFixture.waitUntil, since other callers probably still use it. One behaviour changes: a timeout now throws IllegalStateException from check, not an AssertionError from fail. Any test that expects a particular failure type needs a look. Once this is done the fail import goes unused.